The test of login cancellation and failure in MainActivityTest only checks the last JavaScript call. That means it cannot tell whether each callback actually triggered its own cancelLogin(). Channels "24" and "15" are covered unevenly, and "7" is checked apart from the rest. The test should check every channel the same way, both callbacks together, and the exact number of JS calls, so that a missing or duplicated cancellation gets caught.

Right now the test calls onCancel under the default channel and checks lastJS(). It then sets channel "15" and calls only onFailed, then sets "7" and calls both. A check on lastJS() passes even if one of two callbacks did nothing, or if cancelLogin() went out more than once. Channel "24" is never tested with onFailed, and "15" is never tested with onCancel. I want one loop over "24", "15" and "7". Each pass sets channel_type, clears ShadowLog, fires onCancel and then onFailed("e", "d"), and asserts the whole list of ConchJNI log entries. For channels other than "7" that list should be exactly two cancelLogin() entries, and for "7" it should be empty.

The "User" log count is checked the same way in every pass: 0 when the callbacks cancel, 2 on channel "7". This assumes every JS call is logged under the ConchJNI tag, which I should confirm against what lastJS() reads. List.of probably needs an import of java.util.List if the file does not already have one. The finally block still resets channel_type to "24".